Unsubscribing from seamless Wi-Fi leaves the saved seamless profile on the device, because the profile lookup never matches it. Connecting can also add a duplicate profile when the existing one happens to have network id 0. The app should remove the correct profile and reuse an existing one.

`deleteProfile` searches `getConfiguredNetworks()` for a network named by the literal "ssid", which is a placeholder and never the seamless network. Nothing matches, so the profile survives an unsubscribe. I'll use the existing `PREF_SSID_PEAP` constant, which probably holds the seamless SSID, so deletion and creation target the same name. I still need to check how the loop compares `WifiConfiguration.SSID`: the system stores SSIDs wrapped in quotes, so the comparison must handle that.

In the connect path, `existingNetworkId` starts at 0, and `0` also means "not found". Android assigns network ids starting from 0, so a matching profile with id 0 looks new and gets added again. -1 is never a valid id, so I'll use it as the sentinel in both the initialisation and the check.

A test should cover two cases. First, a saved profile with the seamless SSID is gone after unsubscribing. Second, an existing profile with id 0 is reused and not added again.